The add-post screen no longer lines up with the APIs it calls. The load-more footer's background call and the post adapter's construction probably no longer match what the footer and adapter accept. The screen should build again, keep the dm_bg footer look, and still list posts that can be selected and clicked.

Today the screen sets the smart_footer view's background to dm_bg, then casts it to JClassicsFooter and calls setTitleBackgroundResource with the same resource id. The footer probably no longer offers that method. Its replacement, setFooterBackgroundColor, takes a resolved colour value instead of a resource id, so I resolve dm_bg with getResources().getColor before passing it. I could use ContextCompat instead, but the plain Resources call is the smallest step. The separate setBackgroundResource on the footer view stays as it is.

In setupRecyclerAdapter, PribeNexRecyclerAdapter is built with adapterType as its second argument. I pass null there now, like the trailing argument. Before relying on that, I still need to check how the adapter treats a null type, so that rows bind and selection still works with setSelectable(true). A test should pin down three things: the footer's background matches dm_bg, posts render, and tapping a row both fires the item click and reports the selection change.